The view binding classes in the SDK, including the custom toast binding, rely on internal helpers with unclear names for their binding interface and child-view lookup. They also inflate from a layout constants class that is being superseded. They should use the standard AndroidX view binding contract and lookup, and the current layout constants holder. That way they work with common tooling, and callers can treat them as ordinary ViewBinding objects.

Right now VchatCustomToastBinding implements a_2 from package o1 and finds its single required view, the AppCompatTextView with ResourceIds.vchat_toast_message, through b_2.a(rootView, id). Its inflate reads the layout id from Layouts.vchat_custom_toast. The names a_2 and b_2 say nothing, and nothing outside the SDK can accept these bindings as androidx.viewbinding.ViewBinding. I'll implement ViewBinding, do the lookup with ViewBindings.findChildViewById, and take the layout id from Layout2. Keeping the o1 helpers under better names would still leave the classes off the standard interface, so I'm dropping them. The same swap goes into every sibling binding: ViewGroupRow, ItemDateSeparator, SpinnerSelectedItem, ViewContactTagItem, ItemCountry and probably others.

Behaviour should otherwise stay put. The root is still inflated with attach false, then added only when attachToParent is true. A null parent with that flag still throws at addView. The missingId label still leaves id pointing at the absent view, so the exception names it. I still need to confirm that Layout2 holds the same entries as Layouts, that the ViewBinding dependency is on the classpath, and whether anything still uses o1. A test should inflate each binding and check that getRoot returns the inflated root. It should also check that a layout missing vchat_toast_message throws NullPointerException naming that id.